NPC conversations come up blank on a fresh start. The dialog pages for dialogs 1 to 5 are never filled with their localized strings, so talking to an NPC shows empty or null pages. There is a method in the welcome screen meant to fill them, but it does not run during startup. It also writes into dialog tables under names that no longer say what they hold. Every NPC page, both the first-time pages and the pages shown after a dialog has been finished once, should show its proper text from the string resources as soon as the game starts.

The welcome activity's startup builds the game tables in order: the layer and monster maps, then `new MapData(this)`, then `FloorData` and `MonsterData`, and then it moves on with an Intent. `initDialogTexts()` copies `R.string.dialog_1` through `dialog_24`, plus `dialog_13`, `dialog_14`, `dialog_35` and `dialog_36`, into `MapData.instance`. Nothing in that startup sequence calls it, so the page arrays keep their default null slots and the dialog screen has no text to show. It also writes into `names` and `texts`, which is not how the dialog tables are laid out now.

The reworked `MapData` keeps four tables per dialog id. `firstPages` and `firstPageTypes` are used until a dialog has been finished once, and `laterPages` and `laterPageTypes` after that. `SaveRepository` already uses `firstPages`, `firstPageTypes`, `laterPages` and `laterPageTypes` on `MapData.instance`. The old `names` writes belong in `firstPages` and the old `texts` writes belong in `laterPages`, and the index pairs stay exactly the same. A page's type says who speaks, and the type arrays are set up in the `MapData` constructor. That means this method only fills strings and should not touch the types.

The method's own comment says the slots must already exist, so it has to run right after `new MapData(this)`, because that constructor sets `instance` and allocates the arrays. Before that point `instance` is null or stale. I'll put the call directly after the construction, not inside `MapData`. The constructor does take a Context and could read resources itself, but the class comment says the texts are supplied by WelcomeActivity. Keeping the string lookups in one place here also matches that.

The indices fit the allocated sizes. `firstPages[1]` has 12 slots and the writes use 0 to 11. Dialogs 2 and 5 have 2 slots each, and dialogs 3 and 4 have 3 each. `laterPages` has 2 slots for dialog 1 and 1 each for dialogs 2 and 5. Dialogs 3 and 4 have no later pages because their NPCs vanish, so nothing is written there.

Ordering against save loading needs care. When a saved content-change flag is set, `SaveRepository` replaces the whole arrays for keys 1 and 2 with 3-page and 2-page versions. If `initDialogTexts` ran after that, it would overwrite the loaded text for key 2. For key 1 it would write past the replaced 3-slot array and throw. Loading probably happens after the welcome activity hands off, but I still need to confirm that it never runs before this startup step. `SaveRepository` also now reads the `who` key through `getAsString("who")`, which fits the lowercase column, but that is separate from this fix.

A test should start the activity, or reproduce its startup order, and then check three things. Every slot in `firstPages[1..5]` and in `laterPages[1]`, `[2]` and `[5]` should be non-null and equal to the matching resource string, for example `firstPages[1][11]` equal to `dialog_12` and `laterPages[5][0]` equal to `dialog_36`. Each pages array should have the same length as its types array. A save-load test for keys 1 and 2 should confirm that the replacement texts survive, meaning startup initialization does not overwrite them.